The rich client can list, load and delete repository connections, but nothing in the core can create one. Code that adds a connection has to build the model objects and the user entry itself, and handle the password for a user who does not want it stored. There is also no way to get a repository's category schemas, so categories cannot be shown or browsed for a connection. Connection creation and schema retrieval should live in the core so callers get them consistently. A repository that cannot be reached must not crash its caller.

Today the manager reads the connections model lazily in getRepositoriesModel, which is synchronized and builds an XMIResourceImpl from the store file on first use. It falls back to an empty store when the file is missing or unreadable, and getLoadErrorMessage reports why. getAllRepositories and deleteRepositoryConnection both go through that public method. Nothing here adds a connection, and nothing reaches out to a repository for its classification schemas. The code that needs these is probably the connection wizard and the category views.

For creation I want one synchronized method that takes the name, URL, login ID, password, user ID and the anonymous, cache-password and auto-login flags. It builds the RepositoryConnection and its UserItem through WsmodelFactory.eINSTANCE and appends the connection to the store's connection list. When cachePasswordNeeded is set, it hands the password to RAM1AccessUtils.setCachedPassword, keyed by URL and login ID. The UserItem setter is spelled setAnoymous; that is the model's name and I just use it. The method does not save. Callers decide when to persist, unlike the companion replace helper in RepositoryUtilities, which calls save() itself.

The public getRepositoriesModel gains a checked IOException in its signature. Callers elsewhere probably need to treat reading the model as fallible. Inside the manager I don't want every path to deal with that, and the method itself never throws it. So I move the lazy-loading body into a private synchronized model(), and the public method just returns it. getAllRepositories, deleteRepositoryConnection and the new creator all call model() directly. The other option was to leave the signature alone and add a second public accessor, but that leaves two public ways in with different contracts. Every existing caller of getRepositoriesModel outside this class still needs a look, since each must now handle or declare IOException.

For schemas, the RAM1 access client already knows how to build a cached ResourceSet from a map of server URIs to local URIs plus a folder. I give each repository its own folder under RichClientCorePlugin.getTemporaryFolder(), in "schemas" plus the hex of the URL's hashCode, and call mkdirs on it. Then I load each server URI that the map ends up holding and collect every ClassificationSchema among the contents. Using hashCode means two URLs could share a folder. I accept that for a temporary cache, but it is worth knowing.

A repository that is down or rejects the user surfaces here as a RuntimeException from the client or from EMF's getResource. I catch it, log a warning with the exception, and return null. That is how the doc comment describes it: null means the repository could not be asked, while an empty array means it answered with no schemas. Callers must check for null.

Tests should pin down a few things. A created connection carries the given name, URL and flags, and its user has the login ID, UID and anonymous flag. It appears in getAllRepositories without a save. The cached-password helper is called only when cachePasswordNeeded is true. Deleting still removes the connection and saves. getCategorySchemas returns null, rather than throwing, for an unreachable URL.